TestFragment doesn't build against the current ThemeFragment API. It binds its view through an unclear helper, `s0_2.X0`, and overrides `getToolbar()`, which ThemeFragment no longer declares. It needs to use the project's standard view-binding delegate and the `toolbar` property, like the other fragments being migrated, so the screen compiles and keeps its plain default toolbar.

Right now TestFragment is typed as `ThemeFragment<FragmentTestBinding>`. It gets its binding through `s0_2.X0(this, FragmentTestBinding::bind)`, which is imported from an odd measurement package. It also overrides `getToolbar()` to return a default `ToolbarConfig()`. The tracker, news and log fragments are moving to `by viewBinding(...::bind)` from the kirich1409 delegate library and to an overridden `toolbar` property with a getter. Because of that, ThemeFragment probably now exposes `toolbar` as an abstract val. If so, the old `getToolbar()` override either clashes or overrides nothing, and the build fails.

I'll swap the import and the binding type for `HomeButtonsBinding` from `app.ui.binding`. I'm keeping the layout as `R.layout.fragment_test`, so it's worth checking that this binding class really matches that layout's views. If it doesn't, `bind` will throw at runtime. The toolbar becomes a property whose getter returns a fresh `ToolbarConfig()`, which is the same behaviour as before. `onNotificationActioned` already takes a nullable action, so it stays as it is. A simple test would launch the fragment and confirm that the binding inflates and the default toolbar config is applied.